Every navigation Args class checks incoming bundles with the same helper, but the helper lives in several packages and goes by several names. In this file it is bundles.BundleArgs. The duplicates make the code hard to follow and keep. Point every Args class at one shared helper so the bundle check is the same everywhere.

Today AddAttendanceFragmentArgs.fromBundle calls BundleArgs.containsKey from the bundles package with the bundle, the parameter name "bundle", the Args class and the "isAdmin" key. It reads the boolean when the key is present and falls back to false when it is not. Other Args classes import a BundleArgs or BundleChecks from args, n4, navargs, nav, bundlecheck or app.* packages, so the same bundle check is spread over many copies. I am consolidating on a single bundles.BundleChecks. Its hasKey checks the parameter is not null, sets the Args class's class loader on the bundle and returns containsKey. It keeps containsKey, hasArgument and containsArgument as aliases, so call sites like this one only need the import and the class name changed. The call keeps the same arguments and the same default.

The other Args classes switch their imports the same way. The old helper classes probably become unused and still need a look before they are deleted. A test should pin down that fromBundle returns false with no "isAdmin" key, returns the stored value when the key is present, and fails on a null bundle.